When I tap the middle (online) tab in Xzzl_Activity, it highlights as selected, but all it does after that is trigger a refresh. It should open the charts screen. Users expect that tab to take them to the online charts, not to reload the current view.

Right now TabStateListener's onClick gives the online tab's layout the selected background and colour and resets the local and xzzl tabs to their plain styling. Its final step calls activity.refreshLater(), which posts a RefreshRunnable on a new Handler with a 1 ms delay. The styling is correct, but the action after it is wrong. The tab needs to navigate to the charts screen.

I'll keep the posting pattern and replace the activity method. Xzzl_Activity gets openCmccLater(), which posts an OpenCmccRunnable the same way, and the listener calls that instead. The delayed post matters because the comment requires the tab bar to show the new selection before the action runs, so I won't start the screen directly inside onClick. OpenCmccRunnable has to exist, and it needs a check that it launches the charts screen. I should also search for any remaining callers of refreshLater. A test should tap the online tab and confirm that the tab styling is applied and that the charts screen opens.